The JavaScript bridge methods in the Discover tab's WebView (goNext, goStatic, goLogout) do what they are asked by whatever page is loaded, even one from another site. They should act only when the page being shown belongs to the app's own host. Otherwise an outside page could open screens or log the user out.

Today the bridge inside DiscoverFragment starts ContentActivity or DIYActivity with whatever url it is handed. goLogout clears the user through CNiaoApplication and posts MessageEvent(4). None of these checks where the caller comes from. I plan to put a host check at the top of each method, based on the fragment's current url field. goNext and goStatic return early, and goLogout returns false so the page sees the refusal. The same guard goes into HomeFragment, CategoryFragment and ContentActivity, so a shared helper fits. It probably belongs in BaseFragment or a common place, and that still needs a look.

There is one subtlety. In goNext and goStatic the parameter url shadows the field, so I have to write DiscoverFragment.this.url. In goLogout the plain url already means the field. The helper must return false for a null or malformed url. I also need to check that the field follows in-page navigation rather than only the first load. Tests should cover own-host versus foreign-host pages for all three methods, including the false return.